The popup menu in the All Videos screen is wired to the wrong views. It is built from a context, not the popup's root layout. It hides "tabs" and "sort" views and attaches the two selection actions to "delete" and "search" views, none of which match the top menu popup layout. The popup should show that layout and hide the view-type and group-by rows. Its select-all and start-slideshow rows should fire the two selection actions.

Right now, when `actionPopup` is null, AllVideosPopupAction creates a `providerHolder.ActionPopup` from `toolbarViews.context` with WRAP_CONTENT sizes (-2) and 30 dp of elevation. It then hides `tabsLayout` and `sortView` and puts `SelectSlideAction(popupState2, 0)` and `(popupState2, 1)` on `deleteView` and `searchView`. Those names describe a toolbar, not the popup menu. So the popup content and the rows it touches are probably out of step with the top menu popup layout (toptool_albumspopupdialog) used by the albums and videos tabs. I am introducing a plain binding class, ToolbarViews, for that layout. It holds `root`, `editLayout` (select all row), `selectAllLayout` (start slideshow row), `self` (change view type row) and `sortLayout` (group by row).

The popup should be constructed from `root` so the window holds the inflated menu. In the videos tab, the view-type and group-by rows do not apply, so I hide `self` and `sortLayout`. Index 0 goes on `editLayout` and index 1 on `selectAllLayout`, keeping the existing SelectSlideAction indexes rather than adding new actions. The elevation, outside-touch and null background setup stay as they are. The comment above still speaks of tabs, sort, delete and search, so it is worth a look. In RecentsPictureAction, the binding type moves to LayoutBinding and the arrow field is `ivTopArrow`. A test should check that tapping the select-all row triggers index 0 and start slideshow triggers index 1, and that the view-type and group-by rows are hidden.